The number picker method that date and time-limit pickers call before measuring, prepareForMeasure, has a name that does not say what it does. It should be renamed so the name says it clears the picker's padding, with measuring and layout left as they are today.

In onMeasure, COUIDatePicker calls prepareForMeasure on dayPicker, monthPicker and yearPicker before passing each to measurePicker. COUITimeLimitPicker calls it on each COUINumberPicker child right before measureChildWithMargins. From how it is used, the method probably resets padding that an earlier layout pass set on the picker, so the new measurement starts from a clean state. The name hides that side effect, which makes the measure code harder to follow. I want a name that states the effect, and clearNumberPickerPadding does.

This is only a rename. The order of calls in both measure paths stays as it is. I could keep prepareForMeasure as a deprecated alias, but the callers I know of are our own picker classes, so I will rename the method itself in COUINumberPicker and update every call site. I still need to search the project for any other callers, including subclasses that override the method. A test should confirm that the day, month and year pickers and the time-limit children measure to the same widths as before, and that measuring twice in a row gives stable results.